The device settings screen misbehaves when the speaker says no. If the speaker refuses to switch a ring case on or off, the app still says "修改成功", flips the stored flag and redraws the row, so the screen no longer matches the device. If the case list reload on resume is refused, the old rows stay visible even though their plans are gone, so deleting or toggling them acts on missing data. Also, after this screen closes, disconnect events still go to it and not to the screen underneath. Screen, store and device should agree.

Today the close/activate reply handler in DeviceSetActivity never looks at the reply's status. It shows "修改成功", flips selectPlanModel.isClose (null becomes "1", "0" becomes "1", anything else becomes "0"), saves it through PlanModelTool.addPlanModel, reloads planModels with queryAll and rebuilds deviceGroups for the adapter. So a refusal is treated the same as a success. The fix is to wrap all of that in a check that obj's "status" is "0". In the else branch I show "修改失败" and leave the flag, the store and the rows alone. I'll keep the existing body as it is, just indented, so the order of planModels stays what deleteRing and closeOrActiveCase expect.

The reload problem sits between initFruits and getCaseList. initFruits clears planModels and empties the PlanModelTool store. getCaseList only clears deviceGroups when the reply has status "0". After a refused reply the adapter still shows the old rows, but no PlanModel is left behind them, and a position passed to deleteRing or closeOrActiveCase then points into an empty list. I could make the failure path in getCaseList clear the rows. Clearing deviceGroups and calling adapter.setData at the start of initFruits is simpler, because it covers every way the reply can fail, including one that never arrives. The cost is a short blank list while the reload runs. I accept that, since rows with nothing behind them are worse. The clears inside getCaseList stay as they are, and their comment needs rewording because the lists are now already empty when the reply comes in.

The disconnect listener lives as a single field on the BLETool singleton. Each screen overwrites it in onCreate and never restores it. When DeviceSetActivity finishes, the callback still belongs to a destroyed activity, and the screen below gets no disconnect events. I'll remember the listener I replace in previousDuankaiCellBake and my own in duankaiCellBake. In onDestroy I put the previous one back, but only if the current field is still mine. If a later screen has already set its own listener, a blind restore would clobber it. The same pattern is needed in PeiWangActivity and AddDeviceActivity. NewHomeActivity is the bottom screen, so in onDestroy it should set the listener to null when the field is still its own. All of this reads BLETool's bleDuankaiCellBake field directly, so that field must be reachable from these classes. I still need to check that.

For edge cases: a reply whose status is missing would make obj.get throw a JSONException. The existing catch handles that, so the screen state stays unchanged, which is what I want. The status is compared as a string through toString(), so an int 0 and a string "0" both count as success. Destruction order matters for the listener. If screens finish out of order, the identity check stops a lower screen from undoing a newer listener. It can leave a stale previous reference, but that is no worse than what happens now.

Other screens change along with this. PeiWangActivity also gets a finish when the needed GATT service is missing, and its frame length is counted in bytes rather than chars. Those are separate from this screen.

The test should work against a speaker with one active case. Refuse a switch and check that the row icon, the stored isClose and the toast all show the failure. Then make the list request fail on resume and check that the adapter has zero items. Finally, open and finish the screen and check that BLETool's listener is the one from the screen below again.